The per-sheet byte arrays that drawSprite receives in Game are called spriteMasks, but they hold each sheet's frame width and height, not masks. The misleading name makes the sprite-drawing calls in the road renderer harder to read. It should be renamed to reflect that it holds sizes, with no change in behavior.

Game builds, for sheets 2 through 5, a two-byte array made of spriteWidths[i] and spriteHeights[i]. The comment right above it already says it is the frame size of each sheet as drawSprite reads it, width then height. Yet the field is named spriteMasks, which suggests alpha or bit masks. In RoadRenderer the scenery and billboard drawSprite calls pass spriteMasks[p0.flags - 1] and spriteMasks[idx] next to local spriteWidth/ww values, so a reader could think two unrelated things are being passed. Renaming the field to spriteSizes makes it match its contents and sit beside carFrame, which has the same width/height shape.

This is a pure rename. Contents, indexing and the loop bounds stay the same. Every reference must follow, which means the three call sites in RoadRenderer. Other files still need a search for any remaining spriteMasks use. Because it is a public static field, compiling the project is the check that matters. No behavior test changes.